The function that picks tariff content and matches perl entries still depends on the connection-details screen's model, the old perl entry type, the old content link type and the old content builder. The tariff overview now has its own view model, and perl markers are modelled as view nodes. Because of this mismatch, the function no longer fits the screens that use it. It should work against the tariff overview's model and the node-based perl markers. Its behaviour should stay the same: an existing sticky external link wins, and otherwise the tariff button links to the right app screen.

Right now, type 0 casts both the argument and the captured value to PerlEntry and compares them. Every other type treats the argument as a TariffList. If that list has a stickyActionExternalLink, it returns that link. If not, it casts the captured value to ConnectionDetailsViewModel and reads tariffResults from it. It then builds a ContentLink with ContentType2.APP_CONTEXT that points to either the all-tariffs screen or the quick-action screen, and wraps it through createContentModel along with the model's accessibilityInfo. The tariff overview is now driven by its own view model, and the perl list is made of PerlViewNode subclasses such as the stop node. As a result, these casts point at the wrong types.

I am keeping the logic and changing only the types it relies on. Type 0 compares PerlViewNode values, and the captured value stays nullable as before. The captured model becomes TariffOverviewViewModel, which probably exposes the same tariffResults and getApplication that the code already uses. That needs a check. The action becomes an ExternalContentItem. I build ExternalContent with named arguments and pass it to createContent with a null second argument. The accessibility info is dropped along with createContentModel. I should confirm that the new builder handles accessibility itself, or that the overview model has no such value to pass. I considered adapting the old model instead, but that would keep the function tied to the connection-details screen.

Edge cases that must behave as before: a null captured node in type 0, a null tariff list, and a null results pair, which still yields no link. The screen choice also has to hold: the overview screen when the second result is null or empty. Tests should pin down the sticky-link priority, the node equality, the choice between the two screens, and the button text taken from nxt_connection_details_button_tariffs. Callers that pass the captured model probably need updating too.